Soldiers sometimes freeze in place when told to move somewhere on the far side of a wall or long obstacle. The pathfinder gives up before finding the way around and returns a partial path whose end is right next to the soldier. The soldier then plans the same useless path again and again and never makes headway. Soldiers should find and follow the detour around such obstacles instead of standing still. This must not make every path request noticeably more expensive, because many soldiers plan paths all the time.

The planning override builds one `PathFinder` per request. Its node budget is `followRange * 16`, and its step cost adds the squad's `DangerCorridor` cost on top of the vanilla cost. It runs the search at once through `AsyncSoldierPath` and returns the result after recording the target, the accuracy and the stuck-check baseline. When the way to the target bends far around a wall, that budget and range run out before the search gets past the obstacle. The path that comes back cannot reach the target, and its end node, the closest point the search found, can sit almost where the soldier already stands. Following it moves the soldier nowhere. The next request hits the same limit, so the soldier stays stranded.

The obvious fix is a bigger range and node budget on every search, or a higher follow range on the soldier. Both make every plan pay for the rare stranded case, and the follow range also affects other behaviour. I would rather detect the useless result and retry only then. After the normal plan, if the path exists, cannot reach its target, and its end node's bottom centre is within `STRANDED_SQR` (2 blocks, squared) of the soldier, I plan again with the follow range multiplied by `WIDE_SEARCH_FACTOR` (3). That multiplies the node budget by the same factor. I use the wide path whenever it comes back non-null.

To keep the cost bounded, a wide search is allowed at most once every `WIDE_SEARCH_COOLDOWN` (40) ticks per navigation, tracked by a `nextWideSearch` game-time stamp. That stamp starts at zero, so the first stranded plan can widen at once. To avoid duplicating the search setup, I move it into a private `plan` helper that takes the range. The danger corridor is captured once on the server thread and shared by both searches, so the wide plan weighs danger the same way. The target, accuracy and stuck-check fields are still set only once, for whichever path is finally returned. A null result still returns null.

There are edge cases. Within the cooldown a stranded partial path is returned as it is, and the existing stuck handling deals with it. The wide search can itself come back partial; I accept it anyway, since it explored more of the area. Reachable paths and partial paths that end well away from the soldier never trigger the retry. Soldiers now refuse to path down more than two blocks, so walled-in or ledge situations needing a detour probably become more common. That makes this retry more relevant.

A test should put a soldier behind a wall long enough that a normal-range search returns a partial path ending beside it. It should check that the soldier now gets a path leading around the wall. It should also check that two stranded requests within 40 ticks run only one wide search, and that a request for a reachable target never runs a second search. Finally, a target with no path at all should still yield null.